The billing dialogs (Google Play error, pending purchase, no internet with retry, not initialized, already purchased, and the buy-or-subscribe view) are built by writing straight into the AlertDialog builder's internal fields and calling its methods by short, unclear names. The drawable lookup uses the same kind of name. This ties the class to one exact build of the AppCompat library and is hard to read and review. The dialogs should be built only through the public AlertDialog.Builder and AppCompatResources APIs, with no change in what users see. The null-argument checks should go through the project's shared helper instead of Kotlin's internal one.

Each `show...Dialog` method in BillingDialogs starts with null checks that call `Intrinsics.a` with the parameter name and then `throw null`. It then creates an `AlertDialog.Builder` and assigns the title and body strings to `builder.a.f` and `builder.a.h`, which means reaching into the builder's parameter holder. Buttons are added with `builder.a(...)` or `builder.b(...)`, and the dialog comes from `builder.a()`. The buy-or-subscribe setup loads its logo through `AppCompatResources.c`. None of these names says what it does. They only work as long as the library's internals keep exactly this shape.

The fix is to use the calls the library documents. The title field becomes `setTitle` and the body field becomes `setMessage`. The single-button `a(text, listener)` calls become `setNegativeButton`, the `b(...)` call in the no-internet dialog becomes `setPositiveButton`, and `a()` becomes `create()`. The logo loads through `AppCompatResources.getDrawable`. I keep the positive/negative mapping exactly as it is today. Try again stays the positive button and carries `InvokeClickListener(callbackOnRetry)`. Cancel and every close button stay negative with their current listeners. Swapping these would change both button order and behaviour. The existing check-string `"builder.create()"` already names the intended call, which confirms the mapping for `a()`.

I could keep the field writes and only rename the method calls, but that would leave the fragile part in place. Going through the builder setters costs nothing and makes the code independent of internal layout. For the null checks I move from `Intrinsics.a` to `n.r.c.i_2.a`, the helper the other billing classes use for the same check, and drop the now-unused `Intrinsics` import. The name of that helper is unclear, but sharing it keeps every file consistent. I don't add a separate wrapper.

The argument checks keep their order, their messages and the `throw null` that follows each one. A null `activity`, `title`, `callbackOnRetry`, `dialogView`, `context` or listener still stops the method before any view or builder is touched. The string lookups keep going through `ContextStrings.getString` with `StringResolver.INSTANCE` and the same resource ids. The `DialogHelper.show(activity, dialog, null)` call and its comment about mask 4 stay the same. Passing a `String` to `setTitle`/`setMessage` should behave the same as writing the field, since both accept a CharSequence.

This is not limited to one file. BillingManager builds its not-signed-in dialog the same way, and it needs the same setter treatment. The same goes for its `BillingResult.a` read and how it constructs the client. ProtectedAppManager holds the current dialog with an unclear type that should become `AlertDialog`, and other billing classes use the same checks. I still need to search the rest of the billing code for any remaining `builder.a.` writes or `Intrinsics` calls so nothing is left half-converted.

A test should check, for each dialog, that the title, message and button texts match the expected resource strings. It should also check that the no-internet dialog has a positive try-again button that calls the retry callback and a negative cancel button that doesn't. The Google Play error dialog should be dismissed by its close button. The buy-or-subscribe view should set the divider and subscribe texts and give the subscribe image a non-null drawable. Passing null for each required argument should still throw before anything is shown.